The reader fragment refers to names that don't exist in the AndroidX lifecycle and fragment APIs: an import and injected factory typed as X_2, and an override of a method called M. As a result it can't compile, and the back-press handler it should register when the screen returns to the foreground never gets set. The fragment should build and register that handler on resume as intended.

Right now the fragment imports androidx.lifecycle.X_2 and declares its injected viewModelFactory with that type. It also overrides M() and calls super.M() inside it. I can't say where those names came from. What matters is that viewModels { viewModelFactory } needs a ViewModelProvider.Factory, and the body of M (setting mainActivity?.backPressedHandler to this::onBack) clearly belongs in a lifecycle callback that runs each time the fragment comes back to the foreground. That callback is onResume.

The fix is to import ViewModelProvider, type the field as ViewModelProvider.Factory, and rename the override to onResume while keeping its super call. The factory type has to match what the DI graph binds, so the module that provides it probably needs checking. A test should confirm that resuming the fragment installs onBack as the activity's back handler.